On Android 11 and older the app treats the Bluetooth nearby-devices permissions as missing, even though they only exist from Android 12. As a result, bonded devices don't appear and discovery can't be started on those phones. Separately, starting discovery a second time leaves the earlier broadcast receiver alive, so found devices keep showing up after the user stops searching. Both should behave correctly.

hasConnectPermission and hasScanPermission compare checkSelfPermission for BLUETOOTH_CONNECT and BLUETOOTH_SCAN against PERMISSION_GRANTED. Those permissions were introduced in Android 12 (S), so below that they are probably never reported as granted and both checks fail. That blocks bonded devices and discovery on Android 11. I'll treat each check as passed when SDK_INT is below S. hasScanPermission already requires ACCESS_FINE_LOCATION for SDK_INT at or below R, so old devices still need location. Its comment should say that location is needed instead of the scan permission there. The permission list in the UI also has to stop requesting the two Bluetooth permissions below S. It should be evaluated on each access rather than once, so a test that changes SDK_INT sees the new list.

In startDiscovery, discoveryReceiver is overwritten with a new BroadcastReceiver, and the old one is never unregistered. After two starts, stopping only removes the newer receiver, and the orphan keeps adding ACTION_FOUND devices. Calling stopDiscoveryReceiver(permissionContext) before creating the new receiver fixes this without reworking the whole flow. Tests should check two things. After a double start followed by stop, a found-device broadcast must not show the device. On SDK R with only fine location and audio granted, bonded devices must be listed and "Поиск" must switch to "Остановить". The test must restore SDK_INT afterwards.